In the SVG effect panel, the operation, fault and display tags get marked as changed whenever a non-empty tag is confirmed, even if the text is the same as before. The effect is then flagged modified for no reason. Only real edits to a tag should count as a change.

For each of the three tags, the panel reads the text field, turns a blank entry into null, and then compares the old value (opearationTag, faultTag, displayTag) to the new one with !=. That checks reference identity, not content. The string from the field is almost never the same object as the one stored on the effect, so any non-null tag counts as different. isChanged is set and the setter is called even when nothing was edited. The only unchanged case that works today is null compared with null.

I plan to route all three comparisons through one helper, isChangedString(old, new). The helper must treat two nulls as unchanged, null against non-null in either order as changed, and otherwise compare with equals. Calling equals inline would throw when the old tag is null, and Objects.equals would need repeating three times, so one named helper is cleaner, assuming it gets defined in this class. A test should pin down that re-confirming an identical non-empty tag leaves isChanged false, and that clearing a tag to blank or setting one from null still counts as a change.